The offer collector for meeting media flows is out of step with the rest of the code. It still takes its event as a MediaConnectionType, even though callers now work with SubCategory values. It reads the media operation field directly instead of going through the data class's accessor. It also starts the audio-state update through a helper call whose name and positional arguments are unclear. It should accept a SubCategory and start the update through the standard coroutine launch, so that it compiles against current callers and is easy to read.

Today OfferCollector stores the coroutine scope, the MeetingController owner and an event typed as MediaConnectionType. In emit it casts the value to MeetingsMediaData, so a non-matching value still throws ClassCastException, and it switches on mediaData.mediaOperation. For OFFER it fires off an UpdateAudioStateCoroutine through vf0.k_2.f with the scope, Dispatchers.getIO(), a null, the coroutine, a 2 and another null. I can't tell what that 2 and those nulls mean without digging. Every other operation is ignored. The event type no longer matches what callers pass, and the field access bypasses getMediaOperation().

I change the event field and the constructor parameter to SubCategory. I read the operation through getMediaOperation(). I replace the opaque helper with BuildersKt.launch on the same scope and IO dispatcher, using CoroutineStart.DEFAULT. The 2 was probably a defaults mask that left the start mode at its default, so DEFAULT should keep the same behaviour, but that is an inference. The launched body calls UpdateAudioStateCoroutineKt.updateAudioState with the owner, the media data, the event and the launch continuation. I prefer this to keeping the hand-built coroutine object because the intent is plain and the arguments are named by the API. I still need to check that updateAudioState takes a SubCategory in that position, and that every construction site of OfferCollector now passes a SubCategory.

The launch is still not awaited, so emit returns at once and updates for several offers can overlap. Non-OFFER operations still do nothing. A test should check three things. An OFFER emission starts exactly one update on the IO dispatcher with the given owner, data and event. Other operations start none. Emit does not suspend waiting for the update.